The generated binding class for the always-ready activity no longer lives under the com.fenvaro.weather.base.databinding package. Code that casts to or imports it from that package fails to compile. Every reference needs to point at the package where the class is now generated, so the project builds again.

In the click listener, branch 3 casts target to ActivityAlwaysReadyBase. It then casts its binding to the fully qualified com.fenvaro.weather.base.databinding.ActivityAlwaysReadyBaseBinding so it can toggle sunscreenCheckBox. That binding class is now generated under com.fenvaro.weather.databinding, probably because the layout moved to a module whose namespace is com.fenvaro.weather. As a result the old qualified name no longer resolves. The fix is to change the qualifier in both casts. The toggle logic stays as it is: read isChecked, negate it, write it back.

Re-declaring the binding elsewhere or adding an alias would only hide the move. Other bindings such as ActivityCitiesSearchBaseBinding and ActivityWeatherManageBaseBinding still come from the base package, so only this one name changes. The same import swap is needed in the callbacks2 checkbox listeners and in the activity and holder files that import this binding. I still need to search for any remaining fully qualified uses. A compile of the project, plus a check that tapping the sunscreen action still flips the checkbox, covers the behavior.